The insurance-plan-changed logger builds its one-element detailed-event list with an unclear helper, `p_2.i0`, that lives in a project utility package. Other loggers do the same. It should use the standard Kotlin collection builder instead, so readers can see what the call does and the logging code stops depending on that helper.

Right now `InsurancePlanChangedLogCoroutine` wraps `FemDetailedEventName.Insurance_Plan_Changed` in an `ArrayList` by calling `p_2.i0`. From the call site and the comment, it probably just turns an array into a mutable list, but the name says nothing. The same helper is called for detailed-event and additional-property lists across several loggers. One logger calls a differently named `ArrayUtils.arrayListOf`. Kotlin's standard library already has `CollectionsKt.arrayListOf`, which takes the same vararg array and returns an `ArrayList`, so I can swap it in with no change in behavior.

In this file that means switching the `dv.p_2` import to `kotlin.collections.CollectionsKt` and changing the single call. The surrounding logging call, including its default-argument mask of 1800, stays as it is. I'm making the same swap in the sibling loggers so nothing here still calls `p_2.i0`. Other callers of that helper still need a look before anyone removes it. A test should confirm that the detailed-event list passed to the logger still holds exactly one element, `Insurance_Plan_Changed`.